The marker drag listener adapter implements DidiMap.OnMarkerDragListener through methods named a, b and c. These names say nothing about which drag phase each one handles. The adapter should use the listener interface's descriptive callback names so it stays correct and readable, as the rest of the map bridge moves to the same names.

MarkerDragListenerAdapter implements DidiMap.OnMarkerDragListener. Its overrides a, b and c forward to listener.onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and each one passes the stored modelMarker, not the DidiMap marker it receives. The interface the adapter implements is moving to descriptive names. The same rename is happening in the other adapters: Location's info window callbacks and MarkerDelegate's marker calls and anonymous adapters. Once that happens, the @Override annotations on a, b and c stop matching and the adapter no longer compiles.

The fix is to rename each override to the phase it already forwards, which gives onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. I keep the bodies exactly as they are, including passing modelMarker, so behaviour does not change. I have not checked whether anything else calls a, b or c on a drag listener directly; that still needs a look. A test should drag a marker and confirm that each phase reaches the matching common-listener method with the model marker.